The encrypted (JWE) tokens the server sends use AES key wrapping with a key derived from the client secret. Our current decryption step rejects them, so authentication cannot finish. Separately, when the WWW-Authenticate error line carries further quoted attributes after `error="..."`, the error code we extract picks up that trailing text. Both the token decryption and the error code we report need to come out right.

Right now the code hashes `pClientSecret` with SHA-256 into a 32-byte key, wraps it in a `SecretKeySpec` labelled "AES", and hands it to a `DirectDecrypter`. That decrypter only handles the "dir" algorithm, where the shared key is itself the content encryption key. Tokens whose header names an AES key-wrap algorithm are refused. Switching to `AESDecrypter` with the same derived key lets it unwrap the content key first and then decrypt, so the key derivation stays as it is. For the decryption, only the import, the decrypter type and the comment change. One edge to keep in mind: a 32-byte key fits only the 256-bit wrap variant. Also, tokens sent with "dir" would probably stop decrypting, so I still need to confirm which algorithm the server actually emits.

The error-code regex uses a greedy `(.*)` between quotes. On a line like `error="invalid_token", error_description="..."` it runs to the last quote on the line and captures the description too. Limiting the capture to characters other than a quote stops it at the first closing quote. Tests should cover a header with several quoted parameters, where only the bare code comes back, and a token encrypted with AES key wrap under the SHA-256 of a known secret, which should decrypt to the expected payload.